The login view has user name and password fields and a "Sign in" control, but tapping Sign in does nothing. The only path in is the login button, and that starts the test drive without sending any credentials. A user with an account has no way to sign in with their own name and password. Tapping Sign in should send what was typed, show progress, and report a blank field as an error.

Right now onClick sends R.id.login_button to startTestDrive, and nothing handles R.id.login_sign_in. The activity already has the pieces a real login needs: OAuthService's "com.intuit.oauth.action.login" action, realmConnection, whose results probably reach LoginHandler, and uiHandler, where code 600 is the blank-field error. So I'm adding a signIn method on a new case in the switch rather than changing startTestDrive, because the test drive has to keep working without credentials. signIn trims the user name but not the password, since spaces in a password may be meant. If either field is empty, it posts message 1 with arg 600 and stops there. Otherwise it sets AppConfig.appKey to the user name and deviceName to Utils.sha1Hex of it, binds to OAuthService, starts the service with the password as an extra, and shows the loading progress.

OAuthService has to keep that extra and expose it through a getPassword accessor, so the login flow can send it. A Robolectric test against a local company server should type a name and password, tap Sign in, and check that the next screen is RealmSelectionActivity with the user's companies stored. It should also pin down that choosing a company leads into the first sync, and that a blank field produces the error.